The checkout view model built by the factory's view-model case is named only CheckoutViewModel. The name says nothing about what sets it apart, even though it is constructed from the user session and a set of store and subscription sources. We want the checkout view model type to carry a name that says it is session-bound. The factory should keep building it exactly as today, with the same dependencies and defaults.

Today ViewModelFactory18 declares a local CheckoutViewModel variable, initialised to null, before switching on kind. In one branch it resolves userSession, storeConfig, router, eventSink, an optional Matcher3 (falling back to getOrNull when parameters is null) and others from the scope. It then calls the CheckoutViewModel constructor with those values, several nulls, this.scope, namedComponent and the mask 25165824. The class is being renamed, so the local's declared type and the constructor call both have to follow. The argument list, the mask and the fallback to ConflictReporter.report() in the else path stay exactly as they are.

I keep this to a pure rename rather than adding an interface or a type alias. The factory is a plain switch that returns whatever it builds, and an extra abstraction would buy nothing here. Other files need the same treatment: the class declaration itself and any remaining references to CheckoutViewModel, which I still need to search for. A similar rename of ExceptionLogger to PaymentErrorLogger happens in PaymentViewModel4 alongside this. A test should resolve this factory kind from a scope and check that it yields the renamed type with the injected router, matcher and event sink. It should also check that the else branch still reports the conflict.